The form section that builds QR content names its eight state holders after Wi-Fi concepts (ssid, password, identity, anonymous identity, CA certificate, state, password visibility), but they are shared across every content type. The "identity" holder backs the email field, "anonymousIdentity" backs Organization, and "passwordVisible" drives the Hidden network toggle. Anyone changing a form is misled about which value they are touching, and wrong assignments are easy to make. Each holder should be named for its real role across content types, with no change in behaviour, field order or how callers build the section.

Today WifiSecuritySection holds eight u0.U_2 references and switches on the ordinal of the PickerMode read from the holder called $state$delegate. Each case binds its text fields to some of these holders. The first field of every case goes to $ssid$delegate, and cases 3, 5 and 6 put their second field on $password$delegate. The contact-style case binds the email field to $identity$delegate, Organization to $anonymousIdentity$delegate and the next field to $caCertificate$delegate. A later case uses $identity$delegate again, right after the subject field. The Wi-Fi case binds the Hidden network toggle to $passwordVisible$delegate. Nothing in these names says they are shared, so the code reads as if Wi-Fi owned all of it.

The names, not the logic, are the problem. Behaviour is already correct, and the comments admit that text typed under one type still shows after switching to another because the holders are reused. So I rename only. $ssid becomes $mainInput and $password becomes $secondInput, since those are their positions across cases. $identity becomes $thirdInput because it serves more than one label. $state becomes $mode, because its value is cast to PickerMode. $passwordVisible becomes $hiddenNetwork to match the R.string.hidden_network label beside the toggle. For the two holders used only by the contact fields, $anonymousIdentity becomes $organization, matching its label. $caCertificate becomes $address, which is probably what the field after Organization holds. I should check that label's string before settling on that name. I keep $security as it is, because it really does hold the security type and is compared against "nopass".

Another option is to split the holders per content type so nothing is shared. That would change behaviour, though, because carrying text across type switches is relied on, or at least documented. It would also mean changing the constructor's arity and every caller. Renaming keeps the constructor's positional order exactly the same: main input, security, second, third, organization, address, mode, hidden network. Callers that pass arguments by position keep working unchanged, and the fields still line up. I also leave the class name alone for now, to keep the change contained, though it is just as misleading.

The risk is crossing fields while renaming, because all eight share one type and the compiler cannot catch a swap. Each constructor assignment must map the parameter to the field of the same name. The PickerRowContent call must keep passing mode, main, second, third, organization, address in the order it had before. The locals mutableState2, mutableState3 and mutableState6 through mutableState12 must each point at the renamed version of the holder they held before. mutableState11 must still be the same holder as mutableState2.

Comments that name the old holders need updating. That includes the constructor doc listing the required argument order, the note about which holder the toggle row is bound to, and the note about shared first and second fields. PickerRowContent's own parameter names probably carry the same Wi-Fi naming, and that needs a separate look. Callers that rely on position need no edits, but any that document the argument order in comments should be checked.

A test should fix the mapping from each constructor position to what the user sees. Typing into the Organization field should update the fifth holder. The email field should update the fourth, and flipping Hidden network should change the eighth. Switching mode should keep text in the first holder across types. With those in place, a later mix-up between same-typed holders fails loudly.